In the downloads list, tapping a saved post does nothing: its viewer never opens. Users should be able to open a downloaded post from this screen, the same way the other wired actions such as the empty-state view already work.

Today `navigate(post)` in `DownloadsFragment` is a no-op that returns Unit. The comment above it lists it with other stubs waiting on ActionHandler paths for screens not yet in the build: the saved post's viewer (4), the delete prompt (6), the storage prompt (9), settings (11), the free download site (16) and the cancel prompt (17). The viewer screen is probably available now, so path 4 can be reached. I'll wire `navigate` the same way `showEmpty` is wired, as `ActionHandler(this, 4)(post)`. That keeps all dispatch going through ActionHandler's numbered paths instead of starting the viewer from the fragment directly.

I'll drop "a saved post's viewer (4)" from the comment so it lists only the paths still pending. `showShareDialog` and the remaining stubs stay no-ops. Path 4 in ActionHandler, and the layout binding that passes the post, still need a look to confirm they handle a null or unexpected argument, since the parameter is `Any?`. A test should check that `navigate` with a post opens the viewer for that post.